The card payment fragment still imports LazyThreadSafetyMode and Reflection from unclear short-named packages, and it builds its arguments lazy through an opaque one-letter method. It should use the standard Kotlin types and the readable call, as the sibling fragments now do, for consistency and readability.

Right now this fragment imports LazyThreadSafetyMode from a6 and Reflection from o6. It builds viewModelLazy by passing Reflection.a(MainFragmentArgs.class) and a StateProvider into ViewModelLazy. These names are unclear, and several other fragments are being moved to kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Reflection. I want this file to follow the same pattern so the codebase refers to one set of types. So I swap both imports and call Reflection.getOrCreateKotlinClass, which is the standard way to turn a Java class into a KClass. The arguments stay lazily resolved, with the same StateProvider(this, 1).

I leave o6.Intrinsics alone because it falls outside this change. I still need to check that every LazyThreadSafetyMode use in the file resolves to the kotlin enum. I also need to check that ViewModelLazy accepts the KClass that getOrCreateKotlinClass returns. A test should confirm the fragment still compiles and that getArgs() returns MainFragmentArgs on first access.